DreamScreenOnController, and several other ambient and modes classes that listen for expected top-task changes, refer to the task wrapper type as TaskController$TaskWrapper and to the command-queue callbacks as CommandQueue$Callbacks. If those are member types nested inside TaskController and CommandQueue, the Java compiler cannot resolve them under those names, so these classes fail to build. The wanted outcome is that every listener and caller names these types in a form the compiler accepts, with no change in behaviour.

DreamScreenOnController implements CommandQueue$Callbacks and AmbientTaskStackManager$ExpectedTopTaskListener. It overrides onExpectedTopTaskChanged with a TaskController$TaskWrapper parameter, and it reads mExpectedTopTask from AmbientTaskStackManagerImpl into a local of that type. It imports both dollar names directly. TaskWrapper is probably a member class of TaskController, and Callbacks is probably a member of CommandQueue. If so, an import such as TaskController$TaskWrapper looks for a top-level type that does not exist, and the class will not compile. The fix is to import the enclosing class and use the dotted form, TaskController.TaskWrapper and CommandQueue.Callbacks. CommandQueue is already imported here, so its dollar import can simply go.

I am not renaming every identifier that contains a dollar sign. AmbientTaskStackManager$ExpectedTopTaskListener is declared in its own file as a top-level interface under exactly that name, so it resolves as written and stays. AmbientLiteOverrideState$AmbientLiteOverrideStateListener is probably the same kind of type, but it still needs a check. The method bodies do not change. The override still calls maybeWakeUpFromDreamScreenOnState("task changed"), and the local still reads mExpectedTopTask.

Only the parameter type in the interface itself is renamed. Because of that, every implementer has to move together, or the overrides will stop matching. That covers ModesComponentTopTaskListenerImpl, WatchfaceTimeoutController, DisplayOffloadPolicy, BedtimeModeUiController, AmbientTaskStateMachine, and any others. AmbientTaskStateMachine also needs LocalKeyguardDelegate.KeyguardListener written the same way. The test that matters is a clean compile of the whole module. Beyond that, the existing listener tests should still see onExpectedTopTaskChanged dispatched to each implementer.